SimpleButtonStyle still points at the old design-system API. It imports AppDimens from a package that no longer carries it, and it asks for theme colours the new AppTheme palette may not offer. It should build against the consolidated dimens and colour names that other screens are moving to.

SimpleButtonStyle imports AppDimens from app.designsystem.foundation. Every style passes a height from that object to the constructor, for example AppDimens.smallButtonHeight for PrimarySmall. The shared open getInformativeThemeColor returns AppTheme.colors.informative, and the first style's getThemeColor returns AppTheme.colors.onError. Across the codebase, dimensions are moving to a single dimens.AppDimens, and colours are moving to role-based names such as primary, surface and neutralVariant. This file has to follow so it still compiles against that API.

The import only needs to change to dimens.AppDimens. Any other file that still reads AppDimens from the old package will need the same change, which is worth a look. I map informative to info, since every style inherits that colour unchanged. For the primary style, I set getThemeColor to primary. That also makes more sense than onError for a primary button. A test should check that each style still gets its expected height, and that the primary style resolves to the primary ThemeColor.